In the check-stand detail screen, the SN-managed branch currently refers to a `writableDatabase` that is not defined in that scope, so the code does not build. It also gives a goods item the wrong QR code. It should compile, and each item should get the QR code of its matching storage record.

Inside the lambda where `it.goodsSinglePrice` is non-empty, the storage table name is computed with `WTDataUtils.getStorageTableName(it, writableDatabase)`. Nothing in this branch defines `writableDatabase` before that call, so it probably does not resolve. Further down, the code already opens databases locally via `fr.databaseHelper!!.writableDatabase` (for example `writableGoodsInfoDatabase`). I'll follow that same pattern and declare a local `writableDatabase` at the top of the branch, before the storage lookup, instead of adding a new field. The catch is that `databaseHelper?.let` tolerates null, but `fr.databaseHelper!!` does not. Whether `fr.databaseHelper` can be null here still needs a look.

The second bug is in the copy step. After `item` is taken from `paramsArrCK.firstOrNull()`, `salePrice` is copied from `item`, but `goodsQRCode` is copied from `it`, the incoming goods. So the stored QR code is never used. I'll read both from `item` so they are consistent. A test should check that an SN-managed item ends up with the `goodsQRCode` and `salePrice` of its queried storage row.